VideoGridView's error feedback, the "processing failed" and "video too large" notices, still goes through LoadingUtils.showToast. This should move to the app's common message-display path, the same one used elsewhere, so users see these notices consistently. The wording should stay as it is.

In onActivityResult, VideoGridView calls LoadingUtils.showToast in three places. The first is when no file can be resolved. The second is when a picked video is larger than 50 * 1024 * 1024 bytes. The third is the default branch, which handles unrecognised request codes. The same helper call appears across the project, including ImageGridView, ImageGridViewCell, FormItem, TKTabBarActivity and the patrol and spot pages, and they are all switching together. So this file should switch too rather than be left as the odd one out. I'm changing only the call, to LoadingUtils.showMessage. The Chinese message text and the early returns stay exactly as they are.

Keeping showToast for this file alone would split how feedback appears, so a one-to-one replacement is the right approach. Before I finish, I'll grep for any remaining showToast callers in the files not in this set. I also need to confirm that showMessage accepts a plain String the way these call sites use it. A test should check that each of the three branches (null file, oversized picked video, unknown request code) shows its unchanged text through the new path and then stops.